Two test classes, FileDownloaderTest and AudioCacheServiceTest, each build the same inline HttpHandler. It signals when a request arrives, waits for the test to release it, then serves a body. The duplication is noisy and drifts easily. The test HTTP helper should offer this "held response" behaviour directly.

Today LocalServer offers handle for custom handlers and serve for fixed responses, plus a static send. Both slow-download tests write the same anonymous HttpHandler by hand. It counts down a requested latch, awaits a release latch for up to 10 seconds while swallowing InterruptedException, and then calls LocalServer.send with status 200. That means both test classes import HttpExchange and HttpHandler only for this. I'll add one chainable method on LocalServer. It takes the path, both latches, the content type and the body, and registers that handler through handle. It returns this, so it chains after serve as the AudioCacheServiceTest case needs.

I keep the behaviour exactly as it is now. The timeout stays at 10 seconds, an interrupt is still ignored, and the status stays 200. That keeps the existing tests' expectations intact. A timed-out await still answers instead of hanging the server thread, which bounds the test if release is never counted down. The two tests switch to the new call and drop their com.sun.net.httpserver imports. Whether TimeUnit and IOException are still used elsewhere in those classes needs a check before removing those imports too. No new test is needed. The existing slow-path tests exercising the method are enough.